The digital community screen misbehaves after the user leaves it and comes back, for example returning from a group or post page. The group option rows pile up, so "group list" and "find other groups" show up more than once. Observers seem to stack, so one update runs its handler several times. Separately, the app can crash when a comment or like event arrives whose position lands on the loading footer or the "no more posts" row rather than a post. Returning to the screen should show a single set of options, and these events should never crash the feed.

The method that builds the community options creates a `CommunityOption` for the group list with a count of 0 and appends it to `dig`, then adds the find-other-groups option. Nothing empties `dig` first. The list probably outlives the fragment's view, so each time the view is recreated the options are appended again and the header shows duplicates. The simplest fix is to call `dig.clear()` before the first add. That way the method always rebuilds exactly the two options, no matter how often it runs. I could try to guard against a second call instead, but the count on the find-other-groups option should be refreshed each time anyway, so clearing and rebuilding is the right approach.

All four LiveData observers (group list, result, post list, error) are registered with `observe(this, ...)`, which ties them to the fragment's own lifecycle. When the view is destroyed and recreated while the fragment instance lives on, the setup runs again and adds a second observer. The old one is still active. So a single `Result` with state true could call `loadData()` twice, and post-list updates would be handled once per stacked observer, touching views that may already be gone. Using `getViewLifecycleOwner()` removes each observer when its view is destroyed, so exactly one set exists per view. I need to check that this setup code runs at or after `onCreateView`/`onViewCreated`. `getViewLifecycleOwner()` throws if it is called before the view exists. The `RecyclerView` layout manager is set right next to these calls, which suggests the view is there, but I'll confirm that.

The EventBus handlers `commentSuccesReceived`, `changeLastCommentItem` and `likeSuccesReceived` each cast `communityAdapter.getItemAt(position)` straight to `CommunityPost`. The existing comment already says that a footer or option row would fail the cast. The adapter's list holds a loading footer and a "noMorePost" marker next to the posts. After a reload, or once paging ends, an event position can point at one of those rows and throw a `ClassCastException`. I'll read the item as `Object`, return early unless it is an instance of `CommunityPost`, and only then cast. Returning is correct because the existing id-match checks already treat a stale position as "do nothing". A non-post row is just another stale position. I'm not adding a search for the post by id. That would change behaviour beyond removing the crash, and the current design deliberately accepts that a stale position is ignored.

One edge case stays open. If `getItemAt` is given a position that is out of range, it may throw before the type check. I'll look at how it handles bounds rather than assume it. Also, `Long.parseLong(event.getPostSyskey())` still requires a numeric string, and I'm leaving that as it is here.

Nothing else should need to change. The adapter and the presenter's LiveData getters keep their signatures.

For tests: building the options twice should leave exactly two entries in `dig`. Recreating the fragment's view and then posting one `Result` with state true should call `loadData()` once. Sending a like, a comment-success or a change-last-comment event whose position points at the footer or the no-more-posts row should leave the list unchanged and not crash. The same event at a real post position with a matching id should still update that row.